Tapping reload on the in-progress (on-hold) service forms screen while the server can't be reached silently deletes every form saved on the device, even though nothing came back to replace them. Field staff lose unsent work just because the network was down. A failed reload should leave the local forms exactly as they were. Separately, the submitted service forms list should still show its rows when the user leaves the screen and comes back to it. Both behaviours need regression tests so they don't break again.

In ServiceFormSubmittingList, the callback passed to fetchOnHoldServiceForms calls serviceFormStore.deleteServiceForms() first and only then checks success. A failed fetch therefore wipes the local forms and puts nothing in their place. The first-time flag via UserSession.setSfFirstTime(false) is already cleared only on success, so the deletion is the one step that ignores the outcome.

The simplest fix is to move the deletion inside the success branch, next to the flag reset. I could keep the early delete and restore the forms on failure, but that means snapshotting rows and still has a window where they are gone. Gating the delete on success is smaller and matches how the flag already behaves. Because the flag stays set on failure, a later resume should probably try the fetch again while the local forms are still there, which is the behaviour I want. Whatever else that branch does with the returned items stays as it is.

For the test in FormsRulesTest I create one form with createForm(list, "JS0001") from the in-progress list, stop the Backend so the request fails, and fire the action_reload_submitting_serviceforms menu item. The dialog handling is asynchronous, so I read the activity's private progressDialog with the field helper and idle the Backend until it is no longer showing, then assert localFormCount is still 1. That needs the field import, ProgressDialog, and the rowText helper from FormsJobsTest for the second test.

The second test covers the submitted list. I build ServiceFormSubmittedList with Robolectric.buildActivity and setup, wait until listViewSubmitted has one row, then drive the controller through pause, stop, restart and resume, and assert the adapter still holds one row whose jsnolistview text is "SF000001". I still need to check how ServiceFormSubmittedList fills and clears its adapter across those lifecycle calls; the likely fault is that something on stop or resume empties the list without loading it again. The test pins the observable result, the same row still being there, rather than any particular reload strategy.